The birthday parsing in Status is hard to follow. It makes a needless copy of the birthday string and keeps its state in opaque names like ss, ary1, index11 and index12. The same block also lives in Setting, which has other unclear names. The code should read clearly in both places, and parsing "MM/DD" and "MM/DD/YYYY" must behave exactly as it does now.

Status currently wraps birth in new String(birth) as ss, although the copy does nothing. It then finds the first slash, parses month from the text before it, and moves the start past that slash. Next it looks for a second slash: if there is none it parses day to the end of the string, otherwise it parses day up to that slash. This is a pure readability cleanup. I'll drop the copy and read birth directly, and rename ary1 to start, index11 to firstSlash and index12 to secondSlash. I'm deliberately not pulling this into a shared helper right now, because I want the change to carry no behavioural risk.

The Setting copy of this block gets the same renames so the two stay in step. Its duplicate-id loop also gets clearer names: myab becomes stored and oo becomes j. Edge cases stay untouched, so a string with no slash still fails in the same way it does today. A test should check that "03/15/1990" and "03/15" both give month 3 and day 15 in both places.